The account card router no longer compiles. The tab router's dialog-opening API and the accounts list bottom sheet factory have renamed their parameters. The router has to be brought in line with those signatures so that the unarchive-accounts sheet and the create-new-account dialog open as they did before.

AccountCardRouterImpl opens two dialogs through tabRouter.openDialog. One is the accounts list bottom sheet built with ACCOUNTS_WITH_UNARCHIVE_TAB_DIALOG_TAG. The other is the create-new-account fragment built with CREATE_NEW_ACCOUNT_DIALOG_TAG. Both calls pass the identifier as a named argument, tag. The bottom sheet factory is also called with a named argument, options, for the enter options. The shared router API and the factory probably renamed these parameters to key and enterOptions, so the named arguments here no longer resolve.

I'll rename the arguments at the call sites and keep the same constants and values. I won't switch to positional arguments, because named ones make the next rename fail loudly instead of silently reordering values. The dialog keys must stay identical, since dismissal or deduplication by key probably relies on them. Other callers of openDialog and the factory need the same update. A test should check that each dialog opens under its expected key and that the origin and enter options reach the factory.